Cancelling out of the rotary-axis machine panel does not fully undo what the user did. If someone switches the rotary axis in the combo box and then cancels, only the stored axis number is put back. The register keeps the new axis letter and axis assignment, and address items 27 to 29 keep whatever the combo listener wrote into them. Separately, when the file stores 0 for the axis, the panel loads min feed, max feed, rapid rate and rotary type from the wrong slots. Cancel should leave the file as it was, and loading should read the same slots that saving writes.

When the panel loads, it reads the rotary axis number into itsRotAxis and keeps a copy in itsTmpRotAxis, so cancel can write the number back after the combo listener has changed it. The min feed, max feed and rapid rate, though, come from DBLCOM offsets computed from the raw INTCOM 2453 value, not from itsRotAxis. The rotary axis type comes from INTCOM 2086 plus that same raw value. The comment says a stored 0 reads 113, 119 and 106. Those are not the axis 6 or axis 4 slots. So a file with 0 in 2453 shows the wrong feed limits and rotary type. Per the comment, savePanelData works from the defaulted itsRotAxis, so load and save disagree. Where the defaulting of 0 to axis 6 happens probably needs a quick look, but the comment's claim that axis 6 is the fallback is what I'm relying on.

The fix on the load side is to compute all four offsets from itsRotAxis. Then a stored 0 reads DBLCOM 119, 125 and 112 and INTCOM 2092, like an explicit axis 6. I'd rather do this than teach savePanelData to write back to the raw slots. The raw-0 slots don't belong to any real axis, and reading the slots we will later write keeps the round trip honest. I'll update the comment so it no longer claims the raw file value is used.

The cancel path is the larger gap. Today it only calls setIntcomValue(2453, itsTmpRotAxis). But changing the axis in the combo has side effects on the register. The listener probably sets the primary rotary item's letter, calls setRegisterAxes, and rewrites address items 27 to 29. None of that is undone. So after cancel, the register and the stored axis number can disagree.

To undo it, I'll snapshot position, format, spec and letter for items 27, 28 and 29 at load time, next to itsTmpRotAxis, using getItemByNbr(27 + i). I'll use small arrays of three rather than twelve separate fields. On cancel, after restoring 2453, I'll do four things. I set the primary rotary item's letter to aLtr, which the method already derives just above ("C" in the else branch). I call setRegisterAxes(itsTmpRotAxis, -1). I save register data for the primary rotary, secondary rotary and extra 7 items. Then I write the saved values back into items 27 to 29. The item restore goes last on purpose. setRegisterAxes and saveRegisterData may themselves touch those items, so restoring them first could be overwritten. I'd rather not guess which fields they change, so the snapshot simply wins.

Edge cases: the snapshot is taken once, when data loads. If the panel is loaded several times, the latest load defines what cancel returns to, which seems right. I'm assuming getItemByNbr returns non-null for 27 to 29 in this machine type. That is worth confirming, since a null there would throw on load. Passing -1 as the second axis to setRegisterAxes mirrors how a single rotary is presumably set elsewhere. I should check that against the listener's call so cancel and combo use the same convention.

A test should load a file with INTCOM 2453 set to 0 and check that min feed, max feed, rapid and rotary type come from the axis 6 slots. Another should load a file with axis 4, switch the combo to another axis and cancel. After that, INTCOM 2453, the primary rotary letter, the register axes and the position, format, spec and letter of items 27 to 29 should all match what was in the file before.